In ResultsActivity, the check that chooses between setBackgroundDrawable and setBackground for the SaveDegree button compares the SDK level to a bare 16. That magic number hides which Android release it means. The check should name the API level instead, so it reads clearly and matches similar checks elsewhere in the app.

At present, ResultsActivity switches SaveDegree's background in two places, once to addbah_click when enabling and once to save_but_disabled when disabling. Each place uses the test Build.VERSION.SDK_INT < 16 to decide between setBackgroundDrawable and setBackground. The comment explains that 16 is where setBackground starts, but the literal itself says nothing. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays strict, so behaviour is identical at every API level, including exactly 16. I'm doing the same in Result_Adapter and replacing the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE in other activities, so the codebase stops relying on unnamed numbers.

I considered dropping the branch altogether and always calling setBackground, or using a compat helper. Both depend on the project's minSdkVersion, which I still need to check, and both change behaviour beyond a readability cleanup, so I'm keeping the branch. No new tests are needed. At most, a check that both button states still show the right drawable.